The formula list for a subject shows every group of formulas flat, one after another. Users can't collapse a group they don't care about, so finding a formula in a subject with many groups means a lot of scrolling. The screen should show each group as a header that expands to show its formulas and can be folded away again. Tapping a formula should still open its details. That page needs to know which subject the list belongs to, so the subject passed in when the screen opens has to reach the formula rows.

Today `FormulaQueryListActivity` builds a `FormulaQueryListAdapter` from the context and the activity. When the presenter posts a `FormulaListBean`, the activity hands `bean.getResults()` straight to `setData`. The adapter gets a list of groups with no way to fold them. It also never learns the subject id the activity was started with, even though `toFormulaQueryListActivity` takes a `subjectId`. Opening a formula's details probably needs that id.

I want to swap in an expandable page adapter built on the `drawthink.expandablerecyclerview` library's `RecyclerViewData`. That library keeps the group list by reference, so the activity owns a final `mGroups` list and passes it in at construction, together with the `subjectId` read from the intent. When data arrives, I clear `mGroups` and wrap each `ResultsBean` as a `RecyclerViewData` built from its `getTitle()` and `getSub()` children. Then I call `notifyDataSetChanged()`. The alternative is to keep a `setData` on the adapter and convert inside it. That would hide the library type from the activity, but a shared list with in-place updates fits how that adapter family expects to be fed. I pass `true` so groups start expanded, which keeps the first view close to today's flat list. Clearing before filling means a second post replaces the groups instead of appending. The intent default of 0 covers a launch without the extra.

The new adapter class still has to be written, with its group and child holders. The click on a child must go to the details screen with the subject id. The import of the expandable library has to resolve in the build. A test should post a bean with two groups and check that both headers appear expanded and that collapsing one hides its children. It should post again and check that the groups aren't duplicated, and check that a child tap carries the intent's subject id.